Restarting the server through the admin API (the Administration resource's restart action) leaves agents dead. Invoked agents, agents serving an HTTP URL, scheduled agents and mail agents should all work again afterwards, as they do after a full process restart. Server agents also hear nothing when the server deactivates or logs an error. And a polled mail account that no agent listens to should keep its mail on the server rather than lose it. The events test should cover scheduled and HTTP triggers, the admin restart and a deactivating restart, so these stay fixed.

Today the events test starts the server as its own process and uploads TestAgent with four triggers: invoked, server, table on "orders", and mail for bob. Its first ordered job restarts the process, and the later jobs rely on agents loaded at start. The admin restart is a different path. httpd.restart calls deactivate(true, false), shuts down the store manager and reloads the root resource. That drops the loaded resources, but nothing starts the system database's business objects again. That is probably why agents stop answering after an admin restart while a process restart works. deactivate also closes listeners, and with restart reopens them, without telling anyone, so serverDeactivating and serverDeactivated never fire. log(Exception) only writes the message and maybe a stack trace, so serverError never fires either.

My fix is to make restart behave like start for agents. After deactivating, I remove the webmaster database from all ObjectHolders, and after loadRootResource I call PvBusinessObject.initializeBusObjs(m_webmaster). Clearing the holders first should keep stale agent instances from surviving next to the new ones. I still need to check that removeDatabaseFromAllHolders touches only what I expect. The code offers another route, which is to let each trigger re-register itself lazily on first use. That would not bring back scheduled or mail agents, because nothing triggers them from a request. So I reuse the start-up initialization.

For the server events, deactivate fires the deactivating listeners before closing the listeners and the deactivated listeners after closing the HTTPS ones, both guarded by runServerAgents(). Restart goes through deactivate, so it fires them too. log(Exception) fires fireServerErrorListeners(ex) under the same guard. I need to watch for reentrancy: an agent's serverError that itself causes log(Exception) would loop. TestAgent only writes a file, but it is worth a look.

In AgoMailAccount, once the listener vector has been narrowed to non-null objects, a size of zero now returns before any connection is made. Before, an account with no listener was probably still fetched and its messages consumed. With the early return, carol's account can be polled first and her mail stays where it is.

The test needs matching changes. TestAgent gains AgiScheduledListener, which logs "scheduled", and AgiHttpListener as a plain servlet that prints "served". Its deactivating, deactivated and error handlers now log. The uploaded metadata sets TriggersUsed to 6 and adds a schedule of five "*" fields and URL "hello". A scheduled agent fires only once a minute, so awaitLog now polls 350 times at 200 ms, about seventy seconds.

The new Order(2) job adds carol, restarts through the admin PUT and truncates the log. It then checks that GET /hello ends with "served" and that an invocation still answers. It sends one mail to carol and one to bob, and sets the POP users with carol listed before bob. It then expects "mail after the restart" in the log, carol's domain still holding one message, and finally "scheduled". A last job carries no @Order, so it should run after the ordered ones. It truncates the log, PUTs deactivateRestart, and expects "deactivating\ndeactivated\n" as soon as the response returns. That pins down that both events fire synchronously and in that order.